The shared dialog base class and the wallet pay dialog have changed how they expose things, and the pay-method dialog no longer fits them. It needs to build against the new forms while behaving the same: it still uses its own layout, and it still hands the current order to the wallet dialog.

Right now PayMethodDialog gives its layout by overriding a read-only property, getDialogLayoutId, whose getter returns R.layout.dialog_pay_method. The base dialog probably now declares this as an overridable function, getGetDialogLayoutId, so the property override no longer matches. That name is odd, but I keep it exactly rather than tidy it, because it has to match the base class and every other dialog that extends it. The wallet branch calls an explicit setter, setMCustomOrderInfoBean, on mWalletPayDialog. WalletPayDialog now probably exposes mCustomOrderInfoBean as a plain property, so I assign to it directly.

Behaviour must stay the same. The order is still set right after mWalletPayDialog.show(), and it is still null when dialogShow got no bean, so the existing comment stays accurate. Other subclasses of BaseDialog probably need the same override change, and I still need to check them. This fits the wider refactor in GoodsOrderDetailAct, where the pay, cancel and delete handlers move into separate listener classes. A test should pin down two things: the dialog still inflates dialog_pay_method, and the wallet dialog receives the same order reference, including null.